Several calls in the License code, and the classes that rely on it, go through methods with unreadable numeric names such as I2540, I2541 and I2441. Nobody can tell from a call what it does. I want them to have descriptive names, with behaviour exactly as before, so the licensing startup path is maintainable.

The License constructor checks isLicServLicenseNative() and passes getOldLicenseNative() to one of LicenseLicServ or LicensePasswd through I2540, giving the other an empty string. Later, I2541 on UNativeLoad loads "tgsutil" and "tgslutil" from installRoot inside a try that catches UnsatisfiedLinkError and prints a warning. The names are unclear, so I am renaming them for what they do: setOldLicense and loadNativeLibrary. Both branches and the call order stay the same. I am renaming outright rather than adding forwarding aliases, which would leave the opaque names in place as a second way to reach the same code.

The same cleanup covers License.I2441, which JtestLicense and ZalmenixLicense call with a product number and an install root. It becomes initProduct, and its definition needs to change to match. Connection's _this field becomes handle. Before renaming I need to check whether any of these methods are native, because JNI binding relies on the method name. A build must compile every caller. A test should confirm that each branch still sets the right old-licence values and that a failed library load still only prints the warning.